The QR scan screen is launched from BindHintView and ErrorHandleView with a hard-coded request code of 132. The receiving activity has to match that number by hand, so the code can silently drift apart. All launch points should use one shared, named request code so scan results are always routed correctly.

Today BindHintView.startCaptureActivity casts mContext to Activity and calls startActivityForResult with the CaptureActivity intent and the literal 132. Then it notifies mListener.onClickBindButton. ErrorHandleView does the same with its own literal 132 before firing retryListener. Whatever handles onActivityResult also has to recognise 132. Because nothing ties those numbers together, changing one place would quietly break scan result handling. I want a single source of truth. MainVM in view.main is the natural owner, since the scan result probably goes back to the main screen's activity and view model. So I'll reference a CAPTURE_REQUEST_CODE constant there from both views.

The constant must keep the value 132 so existing result handling behaves the same. I still need to check that the onActivityResult side compares against the constant, not the old literal. Call order and listener timing stay the same. A test should check that launching the scanner from either view uses MainVM.CAPTURE_REQUEST_CODE.